When days are stored while the Trends screen is already open, the trend charts stay stale. The new days only appear after tapping a window chip or changing the language. Trends should pick up newly stored days in the current window without any tap, so the charts reflect fresh data.

Today TrendsViewModel's init loads data only from a collector on the settings language, passed through distinctUntilChanged. The first language loads the default window, and a later language change calls selectWindow again. Nothing observes the stored daily summaries, so a day saved while Trends is on screen goes unseen until the user taps a window chip. The existing test hides this. It stores days before opening the tab and then clicks the 7-day chip, and that click forces a reload.

My fix is to combine the language flow with repository.observeRecentDailySummarySnapshots(limit = 30), also made distinct, and keep calling selectWindow with the current selectedWindowDays. I use 30 because that is the longest window Trends offers. This keeps one reload path instead of adding a second collector. I'll rewrite the test so it opens Trends first and then stores ten days. It should expect seven points in the default week with no chip tap, then tap the 30-day chip and expect ten points.